Clearing a user's messages through clearUserMessage only removes rows that also match the current app id, so the user's cached messages under other apps stay behind. Clearing a user should be able to remove every cached message row for that user, whatever app they belong to.

In deleteCache, the WHERE clause always filters on type and the key value. When values is present, a non-zero messageId narrows the delete to one message. Otherwise the query matches on back1 for the user id and also on the app id. Because appId is always part of that branch, a caller has no way to wipe a user's rows across apps. clearUserMessage passes mMessageCacheInfo as it stands, so it inherits whatever appId was last set there.

I'll make a null appId mean "all apps": a new branch, checked after the messageId case, binds only type, value and userId, so the app column drops out of the query. Adding a separate method would duplicate the SQL building. clearUserMessage then sets mMessageCacheInfo.appId to null before the delete. That mutation persists on the shared info object, so I should still check whether later message operations rely on appId being set. A test should add rows for one user under two apps, call clearUserMessage, and confirm both sets are gone while other users' rows remain.